Several storage tests leave state behind that outlives them, so the outcome of later tests depends on the order they run in. The device cloud's folder path and the folder choices kept in the cloud settings stay changed after a test. Set list files and their folders stay on disk, songs imported from a zip stay in the songbook, and FileProvider keeps this test's folders in its static cache. The set list test also assumes a fixed on-disk location for the device cloud. Each test should leave the app as it found it.

The set list export test builds its target file from a fixed path under the external files directory ("localCloud/braviTro/setlists/Tour East.scstl"). It deletes the file and creates the parent folders before the device cloud is even connected. That only works if the device cloud really lives at that path. The app makes the cloud's root folder once and keeps it, and the client and settings outlive a single test, so the fixed path is probably the wrong guess. The test also never removes the folders it creates, so a later test can find an extra "braviTro" tree.

For that reason I want the test to ask the connected cloud for its root. After setting cloudType to 4 and calling connect, I cast currentCloud to LocalFileAccess and take localStorage.rootPath. I build the set list file under that root and create its parent folders there. The file variable therefore has to be declared before the try and start as null. In the finally block I walk upward from the file and delete each entry while its name is "Tour East.scstl", "setlists" or "braviTro". The loop stops at the first entry with any other name, so it never climbs into the cloud root or higher. If connect fails before the file is set, the loop starts at null and does nothing. Since File.delete on a folder that is not empty just fails, a "braviTro" folder that holds other content stays on disk.

Connecting the device cloud also changes state that restoring cloudType and connecting again does not undo. The HTTP client's folderPath changes, and so does the folder choice stored in the cloud settings. For the set list test that setting is "cloudKey3FolderSetlist", and for the sync test it is "cloudKey3FolderSync". I read folderPath and the stored string before the try, and put both back in the finally block after the reconnect. The reconnect might itself rewrite them, so the restore has to come last. If no value was stored, putString gets null, and I should check that putString with null clears the key rather than storing something odd.

The zip import test imports Misty and Summertime into the favourite store and leaves them there. The next test then sees a songbook it did not set up. In the finally block I load the SONG store items and delete every item whose name matches "(Misty|Summertime).*". The pattern covers a name with a suffix, such as one carrying a file extension. The test also needs the dashboard created first, so the app and its stores are initialised, so I call Jobs.dashboard() at the start.

The search test builds a content URI for the found file through FileProvider. FileProvider keeps its path strategies in the static map sCache, keyed by authority. Those entries point at this test's folders and would be reused later. There is no public way to reset it, so I clear it by reflection at the end of the test. That relies on the private field name, which should be confirmed against the androidx.core version in use.

To check all this, the tests should pass when run in any order and when each is run alone. After the set list test, no "braviTro/setlists" folders should remain under the cloud root. After the import test, no Misty or Summertime songs should remain, and after the set list and sync tests, folderPath and their settings keys should be back to their values from before the test.